The fragments mark their layout, view bindings, fragment arguments and after-view setup with annotations whose names (xa, r, B, e_2 under k.a.a) are unclear. Readers cannot tell what each one does. They should use the standard, readable AndroidAnnotations names, and behaviour must stay the same.

GoodsDetailImageFragment declares its layout with @k.a.a.r. It binds imageContainer and imageRecyclerView with @xa, receives goods through @k.a.a.B, and runs addImageViews via @k.a.a.e_2. From how they are used, these are probably EFragment, ViewById, FragmentArg and AfterViews. The names are unclear, though, and the class comment's contract depends on what they mean: goods must be set before addImageViews runs. I'll swap each one for its org.androidannotations.annotations equivalent. I'll keep the file's current style, so the imported xa becomes an imported ViewById and the fully qualified usages stay fully qualified. That keeps the edit small and avoids reshuffling imports.

The same mapping applies across the sibling fragments, such as IncomeDetailFragment, the region lists, and the OptionsMenu/OptionsItem pair in CustomRegionListFragment. The build's annotation processor still needs a check to confirm it resolves the new names. A test should confirm that the generated subclass still injects goods before addImageViews runs, and that both views are bound by then.